Several classes reach the yFiles graph API through cryptic short accessor names like edge.a(), node.e(), e.b() and n.l(). This makes the code hard to read and ties it to names that don't match the library's public API. Calls should go through the readable public accessors so the code compiles cleanly and its intent is clear.

In the edge encoder, the duplicate-label check walks the edges from edgeManager until duplicateLabels is set. For each edge it gets the owning graph by calling edge.a(), casts it to Graph2D, and reads the realizer's label text. Nothing in the code says that a() returns the graph. The same opaque pattern shows up elsewhere: node.e() for a node's graph, edge.c() and d() for source and target, and e.a(), b() and c() on GraphEvent. The fix is to call getGraph(), which returns the same owning graph, so the cast to Graph2D and the label comparison with defaultLabel stay the same.

I'm not adding any wrapper or helper. A straight rename to the public accessor keeps the behaviour the same and is the smallest change. It has to be done across all affected files together, because those short names are probably no longer valid anywhere. A test should check that encoding still detects a mismatch between the default label and the realizer label, and that it handles null labels the same way as before.